The application bootstraps Hibernate ORM, persistence and REST endpoints at startup, but Liquibase is never configured. Schema migrations therefore cannot run when the application starts. Liquibase setup should run during startup, before Hibernate ORM initializes, so the database schema is ready first.

ApplicationImpl builds a fixed StartupTask array after setting the config through QuarkusConfigFactory and registering the StandInBeanContainer proxy. The array begins with HibernateOrmProcessor$build241564111 and then the persistence provider setup, the JPA config bean and the RESTEasy Reactive endpoint setup. No Liquibase step is in it, so even with the extension on the classpath its configuration is never recorded at boot. I import LiquibaseProcessor$configure1103454684 and put an instance at the head of the array. Adding it later in the list would be less invasive, but ordering matters here: migrations need to be configured before Hibernate builds its metadata, or schema validation may run against tables that don't exist yet.

The datasource bean generated by HibernateOrmCdiProcessor is created after Liquibase's configure step. I still need to check that the configure step only records configuration and does not need the datasource right away. The generated step class probably has to exist with this exact name, and that is the part to check in the other files. A test should confirm that the Liquibase task runs first and that startup completes.